When the annotation image is generated after the fragment has already been detached or is being removed, the temporary file is neither shown nor recorded. So onStop never deletes it, and these orphaned temp files pile up on disk. Such late files should be cleaned up right away.

Right now the callback passed to createAnnotationsImageFile only acts when isAdded() is true and isRemoving() is false. In that case it stores the file in mFiles[layer], logs it and calls onAnnotationImageAvailable. Otherwise it does nothing. The comment even says the file is not recorded, so onStop will not delete it. This means every late callback leaves a temp file named with techId, TMP_FILE_SUFFIX and layer behind. I could record the file in mFiles anyway, but onStop has probably already run by then, so nothing would ever read it. The simplest fix is an else branch that calls the existing deleteTmpFile(file) helper. I need to check that this helper tolerates a file that is already missing.

I also update the comment to match. A test should pin down two cases. When the callback fires after the fragment has been removed, the file no longer exists and mFiles[layer] is untouched. When the fragment is still added, the old behaviour stays the same.